Null checks and string joining in the listener classes currently go through a project-local helper, checks.ParameterChecks, which repeats what the Kotlin runtime already provides. The listeners should use the standard Kotlin runtime helpers instead, so the project no longer carries its own copy. Crash-on-null behaviour and log text must stay as they are now.

In this listener, action 0 casts the stored activity to HomeActivity. It checks that the activity and removeAdsDialog are non-null before it dismisses the dialog, and that billingClient is non-null before it starts the purchase, and each check goes through ParameterChecks. The same helper, including its stringPlus for log messages, appears in SplashBillingListener, HomeBillingListener, TrimResultListener and probably more files. I want every caller to use kotlin.jvm.internal.Intrinsics. Its checkNotNull, checkNotNullParameter and stringPlus have the same names and shapes, so each call site only needs its import and receiver changed. No control flow changes. I am not adding a wrapper around Intrinsics, because that would just bring back a second copy under another name.

I still need to read ParameterChecks to confirm it throws the same exception types and messages as Intrinsics. I also need to check that it renders null as "null" in stringPlus the same way. I should also confirm that the Kotlin stdlib is already a dependency, and find any caller I haven't updated before ParameterChecks can go. A test should show that the dialog is dismissed before the billing branch runs. It should also show that a null removeAdsDialog or billingClient still throws at the check, and that the log strings are unchanged.